The big-picture video card in the feed has two problems. Its two cover-image load listeners declare the target parameter with an unclear type instead of Glide's own target type, so they do not match the `RequestListener<Bitmap>` callbacks they are meant to override. The feed also has no way to mark the card sitting at its card position. That card should show large and start a new group of cards, and other code should be able to identify it by its column id. Without this, feed grouping and per-card reporting cannot work on this card.

The card loads its cover twice through `ImageLoader2.loadImage` with an anonymous `RequestListener<Bitmap>`. The first listener hands the bitmap to a background `ReaderShortTask`. The second sets the bitmap on `coverView`, binds the title and returns true. In both, `onLoadFailed` and `onResourceReady` take a target typed as `r0.m_2`, and what that name is remains unclear. For these methods to override the interface, the parameter has to be Glide's `com.bumptech.glide.request.target.Target<Bitmap>`. I'll write it fully qualified so I don't touch the imports, which matches how `RequestOptions` is already written in the same calls. The bodies stay as they are.

The card already keeps a `largeCard` field, read through `isLargeCard()`. Being at the feed's card position means two things: the card shows large, and it starts a new group. I could add a second field for group start, but both facts always come from the same position. Two flags would only let them drift apart. So `setShowCardPoint` writes `largeCard`, and `isGroupStart` reads the same field. If grouping ever needs to differ from size, they can be split then.

Callers also need a stable identity for the card, so `getCardId` returns the column's id from `getData()`. Before binding there may be no data, so it returns -1 rather than throwing. A bean type elsewhere is moving its id from long to int. Returning long here widens either way, but I should check which bean `getData().getId()` actually resolves to. The feed code that decides the card position and calls the setter is also still to look at. So are the new `setLayName`/`setResName` reporting fields, which probably consume the card id.

A test should pin down a few things. After `setShowCardPoint(true)`, both `isLargeCard()` and `isGroupStart()` are true, and after false both are false. `getCardId()` is -1 with no data and equals the bean's id once data is set. Both listeners must compile as real overrides. The failure callbacks return false, and the second listener's `onResourceReady` still returns true after setting the bitmap.